The current-day widget has two problems. Class names that contain a comma show a stray "*!" marker where the comma should be. When today is disabled and the widget skips ahead to a later day, it still uses today's times and today's week of the two-week rotation, so it can list the wrong classes. The widget should show real names and the schedule of the day it displays.

In loadClassSchedule, each name from classNamesSplit is copied as-is unless it is empty. The names are probably split on commas, so a comma inside a name is stored as "*!", and the widget never turns it back. I will replace "*!" with "," at the point where a non-empty name is copied, which is where the value comes into the widget. There is a second problem in the update path. loadClassSchedule runs once, before the disabled-day skip, because that skip needs the dayEnabled values it fills. But the skip can then raise dayOffset. Also, loadClassSchedule builds its Calendar from today without any offset. So after a skip, the week parity from getWeekIndex and the times still belong to today. If Saturday wraps to Sunday, that can land in the other week of the rotation.

My fix is to shift the calendar inside loadClassSchedule by dayOffset. I will also reset dayOffset to 0 before the first call, so the first load is for today. Then, once the skip loop has finished, I will call loadClassSchedule again, but only when dayOffset is greater than 0, so a normal day is not loaded twice. Splitting the load into a day-check part and a schedule part would be cleaner, but a second call is a smaller change. It is only correct if loadClassSchedule fully overwrites its state on each call, and I still need to check that. Tests should cover two things. A name with a comma should show the comma. Skipping from a disabled Saturday to Sunday across a rotation boundary should show the other week's classes.